The home-page click callback on OnHomePageItemClickListener is called onItemClick2. The "2" suffix means nothing to anyone reading or implementing the listener, and it makes the fragments, banner, adapter and home-page widgets that use it look as if they call a second, special variant. I'd like the callback to have the plain name onItemClick across the interface, every implementer and every caller. That includes comments that mention the old name. Click behaviour, the codes sent and the payloads must stay exactly as they are. Only the name should change.

OnHomePageItemClickListener declares a single method, boolean onItemClick2(int type, Object t). In HomepageFunctionView, every cell type that getTypeInt recognises, 0 through 21, installs a click handler. Each handler calls listener.onItemClick2 with a fixed code such as 115, 122, 127, 128, 114, 113 or 103, plus a payload taken from the item: goods, shop, url, market, subject or sample, or null. A type outside that range gets no icon and no click handling. The boolean return value matters only for some types. Types 0, 10, 11, 13, 14, 15, 20 and 21 call reportFunctionClick only when the listener returns true. The rest report whatever the listener returns.

The problem is only the name. Why the suffix exists is unclear, and it suggests a sibling method that isn't there. I'm renaming the method rather than adding an onItemClick default method that delegates to onItemClick2. A delegating default would leave two entry points, and implementers would have to guess which one to override. The anonymous listener in BannerImageView and the fragment overrides would keep the old name unless someone touched them anyway. A clean rename keeps the interface with one abstract method.

In this view, every call site moves to onItemClick with the same code and the same payload argument. The Javadoc on getTypeInt and the inline comments about the conditional-versus-unconditional split also name the method, so they change too. I'm leaving alone how each handler treats the return value, and I'm leaving the type-4-versus-type-5 codes, 114 and 113, as they are. The split between conditional and unconditional reporting is deliberate, and the comment warning people to preserve it has to survive with the new name.

The rename reaches beyond this file. The interface declaration changes. HomepageAdapterNew, HomepageNormalGoodsView, HomepageSuperHeadlineView, HomepageMarketView and BannerImageView all call the method and need updating. MarketingFragment and HomePageFragmentNew override it, so their @Override methods change. Their comments, for example the class doc in HomePageFragmentNew saying adapter clicks arrive through onItemClick2, need updating as well. Other files probably reference the name too, so I'll search the whole project for onItemClick2, including strings, layouts and any reflective lookups. The interface mentions a source-retention annotation, which suggests nothing looks the method up at runtime. That still needs a check.

The real edge case is a name collision. Several implementers are fragments or views that may also implement other listener interfaces. If any of them already has, or inherits, an onItemClick(int, Object) with a different return type, the rename won't compile. If the types match, one method would silently serve two interfaces. I need to check each implementer for an existing onItemClick overload before I rely on the compiler. Anonymous classes are lower risk, but I'll still check the one in BannerImageView. It dispatches type 101 to onBannerClick, and that has to keep working.

The compiler catches most mistakes here, because any caller still using the old name fails to build. A test should pin down behaviour, not just the name. For HomepageFunctionView, a stub listener that records calls and returns false should show that a type 0 cell sends code 115 with the goods payload and skips reportFunctionClick. A type 1 cell should send 122 with the shop payload and still report. Types 4 and 5 should send 114 and 113 with null, and a type above 21 should register no click at all. In the banner, a check that tapping still reaches onBannerClick through code 101 would cover the one place where the renamed method is implemented inline.